The Conscrypt, BouncyCastle and Android socket adapters in our package are written against a `SocketAdapter` contract that does not match the one okhttp's `okhttp3.internal.platform.android` package declares. Their method names differ and one required member is missing. We want each adapter to implement okhttp's own interface so it plugs into okhttp's platform TLS handling without changing how it behaves.

Today `ConscryptSocketAdapter` implements a `SocketAdapter` that resolves without an explicit import. It overrides `getApplicationProtocol`, `isSupportedSocket` and `configureTls`. For a non-Conscrypt socket it returns null for the protocol. It detects sockets with `Conscrypt.isConscrypt`. The okhttp interface I'm targeting uses the names `getSelectedProtocol`, `matchesSocket` and `configureTlsExtensions`, and it also requires `trustManager(SSLSocketFactory)`. So I import `okhttp3.internal.platform.android.SocketAdapter`, rename the three overrides and keep their bodies. Adding a forwarding shim beside the old names would only leave dead duplicates. `isSupported` stays as it is.

None of the adapters can derive a trust manager from a socket factory, so `trustManager` returns null. The BouncyCastle and Android adapters need the same renames. BouncyCastle also calls the socket-check method internally inside its configure method, so that call has to move to `matchesSocket` as well. Other callers in the project probably still use the old names and need a look.

Tests should pin down that a non-Conscrypt socket yields a null protocol and is not matched. They should also check that `trustManager` returns null and that ALPN names from `Platform.alpnProtocolNames` reach a matching socket.